In the wallpaper's touch handling, the two local variables that hold a touch position after it has been converted into scene coordinates for the fish food controller are named finalSreenX and finalSreenY. The names are misspelled, and they suggest screen coordinates when the values are scene coordinates. Anyone reading or changing the feeding logic can be misled about which coordinate space they are in. Please give them clear, correct names without changing behaviour.

Right now the touch handler takes screenX and screenY and maps them into the scene space that mFishFoodController expects. It does this through one of two branches. The first scales by xRatio and yRatio, plus an x term driven by panning.getOffset() * 4 and a 0.135f * screenHeight shift in y. The second uses 0.671f and 0.651f with its own offset terms. The results go into finalSreenX and finalSreenY and are passed to onTouch only while tempFeedNumber is below 50. The comment already calls this a mapping to scene coordinates, and it says getSceneToScreenX/Y are its inverses. Yet the variable names misspell "Screen" and point at the wrong coordinate space. That mismatch is the whole problem: a reader checking these values against the inverse functions could easily mix up which side of the mapping they are on.

I will rename them to sceneX and sceneY. That matches the comment's wording and pairs naturally with getSceneToScreenX/Y. Just fixing the spelling to finalScreenX would keep the misleading meaning, so I am not doing that. The variables are locals, so the only places to update are the declaration, the assignments in both branches and the onTouch call. The arithmetic, the tempFeedNumber < 50 guard and the call order all stay exactly as they are. No test should change outcome. An existing or new check that (540, 960) in portrait at offset 0 maps to about (386.6, 913.9) would confirm the values are untouched.